The message handler in MarkersActivity and the code that posts messages to it use bare integers such as 998, 1000, 1022 or 1054 as message codes. Reading or changing this code means keeping a mental table of which number means what, while the only hint is an occasional log string that already mentions the intended name. Senders and receivers can also drift apart without anyone noticing. I want these message codes written with the shared named constants the project already keeps in Common, with no change in runtime behaviour, so the handler reads clearly and stays consistent with the rest of the code.

Right now the big switch in m_msgHandler dispatches on raw numbers. Each case has to be decoded by its log line: 998 logs "receive scan finish", 1005 logs "handle Common.RECONNECT_SUCCESS", 1025 logs "handle Common.AUTHENTICATION_FULLSCREEN", and 1050 through 1055 log MSG_CONNECT, MSG_DISCONNECT and so on. The sending side works the same way. A worker builds a Message and sets what to 1022 for a finished download, 1023 for server busy, 1024 for a new version, 1027 for a duplicate name, or 1014 for a non-teacher device. The number is the only link between sender and receiver, and one mistyped digit sends a message to the wrong branch or drops it without any error.

The log text shows that Common already holds names for these codes, for example RECONNECT_SUCCESS, AUTHENTICATION_FULLSCREEN and RECEIVE_LOOKUP_IP. So I plan to use those constants and not define new ones. I won't add a local enum or a second set of constants in this class. Other classes probably post to the same handler with the same codes, and a parallel set of names would make drift more likely, not less. For each literal I swap in the Common name whose meaning matches the branch body and its log line. I keep the names exactly as spelled, including the unusual DOUPLICATE_NAME_IN_GROUP, because they are referenced elsewhere and a rename is a separate job.

A switch label needs a compile-time constant. That only works if the Common fields are static final ints, which I expect, but I still need to check it. More important, each constant must have exactly the value it replaces. If a name maps to a different number, the branch keeps compiling but stops receiving its message. If two names share a value, the switch fails to compile, which is at least loud. So before I trust the swap, I check each one against Common: SCAN_FINISH against 998, ANNOTATION_TOUCH_UP against 999, UPDATE_USER_LIST against 1000, and so on through MSG_RESTART_MIRROR against 1059.

Two places rely on the same value being used consistently. UPDATE_USER_LIST appears both as a case label, where it falls through from 19, 29 and 30, and in a later check that msg.what equals it before calling updateAfterAdd. Both need the same constant, or the titlebar user list stops updating.

Some literals stay as they are this time. The case labels 19, 29 and 30 keep their numbers. The MSG_ON_CONNECTION_STATUS_CHANGED branch still calls Message.obtain with 1054, and the comment near the server-busy send still says "Message 1023". Those are worth a follow-up look so the handler ends up uniformly named. None of them changes behaviour, because the values are identical. The other senders in the project that post to this handler also still need checking for raw numbers.

There is no logic change, so the main check is that every replaced literal equals its constant's value. A small unit test can assert those equalities directly. Beyond that, a test should confirm that posting each code still reaches the right branch. For example, sending DOWNLOAD_SHARING_DATA_DONE with a path and user id should reach the received-file path, and sending NOT_TEACHER_DEVICE should still show the toast.